Several screens behave badly when something goes wrong. If the connection drops while the order list loads its next page, the user is stuck with no way to retry. A failed page of comments should leave the rows already shown in place. A crop that returns an error should not stop a later successful crop from setting the avatar. After logging out, the still-open My tab should not break when the user edits their name. The order status screen should re-highlight its steps on refresh. Each of these needs regression tests.

My plan is for list screens to show a loading view first and hand the `recycler_view` slot back to the list only once data arrives. A failed request would put an error view in the same place, and tapping it retries. Because of this, tests can no longer read `R.id.recycler_view` right after setup. The `listOf` helper in this class already waits for the id to appear, so I'm moving it into `BackendTestBase`. The order, photographer and comment tests can then use it instead of a bare `findViewById`.

I need a deterministic way to simulate a lost connection. The base class will get a helper that puts an interceptor on the app's OkHttp client. The interceptor throws an `IOException` for the next request whose path ends with the given suffix, and lets later requests through. The order test uses it on a page load: it checks that the error text appears in the list's old slot, taps it, and waits for 22 items with row 1001 still correct. The comment test checks that a failed load-more keeps the 20 rows and that the following load-more reaches 24.

In this file I'm adding two cases. The avatar test first gets `UCrop.RESULT_ERROR` on the crop intent, then the real OK result, so the error path is exercised without blocking the retry. The logout test keeps its reference to `MyFragment` and confirms logout. It then taps the portrait, submits a name on `UserInfoActivity`, settles, and asserts the toast reads "用户不存在". The app probably has to handle a null `UserBean` on that path, and I still need to check where it reads the user id. The test needs `throws Exception` because it waits.